The base fragment and base activity call banner-closing methods (`dismiss`, `remove`) and card-adding methods that don't match what the top permission banner class offers. Closing a permission banner should go through the banner's real removal method, so banners are cleared reliably after grant, denial or replacement.

BaseFragment closes its current TopPermissionBanner in three places by calling `dismiss(requireActivity())`. This happens in `initPermissionRequest` before it builds a new banner, and again in `onPermissionGranted` and `onPermissionDenied`. BaseActivity does the same with `remove(this)` and adds cards through `addCameraCard`, `addRecordAudioCard` and similar calls. The banner class actually does its cleanup in `removeBanner(Activity)`. That method removes the view, skips removal when the activity is finishing, and still clears the reference. But it is private. I'm making it public and pointing every caller at it. I won't add a new `dismiss` wrapper, because that would give the class two names for one action. In the activity, the show calls become `showCameraBanner`, `showRecordAudioBanner` and the rest.

I still need to check that nothing else in the project calls `dismiss` or `remove` on the banner. A Robolectric test should pin down the behaviour. It shows the record-audio banner and checks that the view is attached and visible and shows the record-audio text. Then it calls `removeBanner` and checks that the view is detached and the stored banner view is null.